The coversheet and main screen state wiring no longer lines up with the shared view-model base class and the state types the main and hub UI modules now expose. The coversheet state mapper, the entry view model and the main view model do not fit together with it. Also, after the device-config sync the main screen never leaves its loading state, and the store-access result is never reflected. I want these to build again against the current types. Once the sync finishes, the main screen should move to its ready state carrying whether the store is accessible.

CoversheetStateMapper implements the old StateMapper interface and imports MainLoadingState, MainReadyState, HubUiState and HubViewModelState from packages that no longer match the main and hub UI modules. Its map method reaches singleton states through `.instance` on CheckingStatus, FinishedStatus, MainLoadingState and LoadingState. Branch 1 returns CheckingStatus until fetchCoversheetAttempted is true, then FinishedStatus when coversheetHubLayout is null. Branch 2 returns the loading singleton while isLoading holds, otherwise MainReadyState(canAccessGStore). AppContext now wants a UiStateMapper<in T, *>, and SwitchingFlow maps each upstream value through it. The mapper therefore has to implement UiStateMapper, and the status and loading states are probably plain objects now, so the `.instance` hops go.

Rather than rewriting every reference inside the when branches, I import main's LoadingState and ResultState, and hub's LoadedState and GastlyViewModelState, under the old local names with aliases. That keeps the mapping bodies and their comments untouched and limits the change to the header and the singleton accesses. Renaming throughout is possible, but it would churn logic that is not changing. Branch 0 still falls to the else branch.

The callers change too. CoversheetEntryViewModel passes mainStateMapper as a property instead of a property reference. MainViewModel names its type parameter explicitly. updateState now takes a receiver lambda, so `copy(...)` reads naturally. The real bug is in MainViewModel's sync: it copies notifyAboutDeviceConfigChange, so isLoading never clears. It should set isLoading to false and canAccessGStore to the fetched value. A test should pin down that branch 2 yields the loading object while isLoading is true and a ready state with the right canAccessGStore afterwards. It should also check that MainViewModel's exposed state reaches ready after the sync.